Resetting the clef and key signature exercise settings to their defaults does not work properly. The reset code uses its own names for the options that the settings class does not provide, so it cannot reach the states it is meant to restore. It also puts a value of the wrong kind into the first key signature option, when that option should go back to random. The name and description fields also need to follow their source choice while the screen is open. Users expect "reset to defaults" to restore every clef and key option exactly.

The reset task's state machine writes defaults through names such as firstLower, firstUpper, extraEnabled, selectionMode, secondLower, secondUpper and firstOverride. From the step I am looking at, it sets the first counter pair to 4 and 6, turns extraEnabled on, sets selectionMode to random, sets the second pair to 4 and 6 and clears firstOverride. None of these names belongs to ClefAndKeyExerciseSettings, which uses clefs, startsWithFixedClef, firstClef, minNotesBeforeClefChange, firstKeySignature and similar. The counters are set with setIntValue, but the counter type only exposes intValue. So the task cannot resolve the states it is supposed to restore.

There is a second, quieter fault. selectionMode is the first key signature option, yet the task assigns SelectionMode.RANDOM to it. The state is reached as MutableState<Any?>, so the compiler would accept that, and the wrong enum would only surface later, wherever the exercise reads the first key signature as a KeySignatureType. The default should be KeySignatureType.RANDOM. I will change that value directly rather than rely on the type check.

I do not want to rewrite the state machine to use the settings class's own member names. That would mean touching every state in a long reset, and each edit could slip. Instead I will add private holders in this file that map each name the task uses onto the real member, declared in the order ClefAndKeyExerciseSettings declares them. That is also the order the reset restores them. The holders are extension properties and functions. The counters become IntCounter, the enum-valued options become MutableState<Any?> through casts, and the score setters (setMinCount, setMidCount, setMaxCount, setPercentage, setDelay, setRepeat) forward to the real setters. I will also add a small IntCounter setter that writes intValue, and a dialogPresenter() that wraps AppContainer.dialogs(). The typealiases ItemSelection, OrderMode and OctaveMode keep the remaining references readable.

The option screen's effects also collect snapshot flows with the task's own continuation. For that I will wrap snapshotFlow in a holder whose collect starts the collection with startCoroutineUninterceptedOrReturn on the caller's continuation, so the state machine gets either COROUTINE_SUSPENDED or a result, as it expects. The reader returns the name source for kind 1 and the description source otherwise. The collector handles kind 0 as the name: an automatic source writes defaultName into nameField through ColorUtils.setEditorText. Any other kind is the description: automatic calls refreshDescription, none empties descriptionField, and a custom text stays as typed. The reader and collector number their kinds differently, so I need to check that every call site pairs them correctly. The bridge stores each emitted value as the last value before it hands the value on. Its kind field is unused.

Some things still need a look. nameMode, descriptionMode, nameField, descriptionField, defaultName and refreshDescription are used through the settings state, and I have to confirm the class really provides them. TextSourceMode must have AUTOMATIC and NONE. The unchecked casts to MutableState<Any?> are only correct if each member really is a MutableState.

A test should run the reset on modified settings and check each option afterwards. The clef-change counters should be 4 and 6, the fixed key signature option should be on, the first key signature should be KeySignatureType.RANDOM, the key-signature-change counters should be 4 and 6, and focusOn should be null. For the effects, a test should set each source and check the result: an automatic name fills the default name, an automatic description is regenerated, none clears the description, and custom leaves the typed text untouched.